Two stale-data bugs on the shopping cart screen. When a refresh returns no invalid items, the hidden invalid-goods list still keeps its old entries. When one invalid item is deleted, the "失效商品（n）" header keeps showing the old count. Both should reflect the current data.

On refresh, ShopCarActivity hides layout_goods2 when invalidList is null or empty, but it never touches adapter2. So adapter2 keeps the previous invalid items. Anything that reads adapter2 later, probably calc() and the item count, then sees stale entries. I'll feed adapter2 an empty ArrayList of ShopCarListEntity.Item in that branch, using the same _setItemToUpdate call as the non-empty branch. Hiding the layout alone isn't enough because the data stays behind.

For deleting a single invalid item, the success callback of delData._refreshDataWithExtra calls _removeItemToUpdate(item) and then calc(). The tv_title header is never updated, so it still shows the old number. Right after removal I'll set its text to "失效商品（${itemCount}）", assuming itemCount resolves to the adapter's count after removal. That is worth confirming. A test should delete one invalid item and check the header decrements. It should also refresh with an empty invalidList and check adapter2 ends up empty.